When a scene is valid or in any non-invalid state, its validity label shows the edit state's generic default label instead of the room label the user expects. I want every state except the invalid one to display the room label, so scenes read correctly in the editor.

SceneValidityLabelMapper.apply starts from editState.defaultLabel and replaces it only when the validity state's ordinal is 2. In that case it uses the invalid-scene string from the context, or an empty string when the context is null or getString returns null. So every other state falls through to defaultLabel. That field is the wrong source: the label should come from editState.roomLabel. The fix is to seed the local string from roomLabel and leave the ordinal-2 branch alone. I am not adding per-state branching, because only the fallback value is wrong.

SceneEditState probably needs a roomLabel field, and whatever fills defaultLabel today needs a look so that roomLabel gets set the same way. I also need to check for other readers of defaultLabel. The javadoc has to name roomLabel. A test should pin down that non-2 ordinals return roomLabel and that ordinal 2 still yields the invalid label or an empty string when there is no context.